The value returned by ComposeDefaults.rememberSpacer is held under two different local type names, LabelShape and RetryPolicy5, depending on the call site. It is really a lazy list scroll state. Call sites should all use one consistent type so the code reads correctly and compiles against a single state type.

In TabsBlock, the count i3, clamped at zero, goes into ComposeDefaults.rememberSpacer. The result is stored as a LabelShape and passed into TabsContent, which is composed inside EnumEntriesFactory.box. Elsewhere the same call is stored as LabelShape or as RetryPolicy5. Other code reads getLayoutInfo() from that value, and it is passed to SurfaceHost.bind. This behaves like Compose's LazyListState, so the two names are probably aliases for one type. I plan to type the local as androidx.compose.foundation.lazy.LazyListState and import it. I prefer that over keeping either alias, because the name then says what the value is.

TabsContent's constructor parameter probably needs the same type, and that still needs a look. So do the other users, including the casts in CartActionThunk and MultiTask and LabelShapes.DEFAULT. At runtime nothing changes. The arguments, flags and lambda key stay the same. A check should confirm that the project compiles and that the tab row still scrolls to the given index when i3 is zero or above.